In DelayedWorkTracker, the field and constructor parameter names do not match their types. The scheduler is called workManager, the TaggedHolder is called clock, and a type with the unclear name r_2 is called runnableScheduler. This makes the class hard to follow and easy to wire up wrongly. The names and types should say what each collaborator really is.

Right now DelayedWorkTracker takes a Scheduler named workManager, a TaggedHolder named clock, and an r_2 named runnableScheduler. The names look shifted. The TaggedHolder is probably what posts delayed runnables. The last argument is probably a clock, because androidx.work has a Clock type that fits. The Scheduler is the one that runs work once its delay has passed, so it is better called immediateScheduler. I will import androidx.work.Clock in place of r_2. I will rename the fields to match what they hold and reorder the constructor as (immediateScheduler, runnableScheduler, clock).

Renaming the parameters matters more than moving them. Every caller passes arguments by position, and each call site keeps its order because no parameter changes position. Any method in this class that reads these fields by their old names also has to be updated so it uses the right object. The runnables HashMap and the TAG setup stay as they are. A test should build the tracker with a fake clock and a fake runnable scheduler. It should then check that scheduling posts the delay through the runnable scheduler and that, when the runnable fires, the work reaches the immediate scheduler.